The ranking and list screens, including the category daren fragment, the sign-in ranking fragment, the sign-in rank adapter and the upgrade order adapter, look up layouts, view ids, strings, drawables and theme attributes through the AppResources holder rather than through the module's generated R class. That indirection hides where each resource lives, defeats the IDE's navigation and unused-resource checks, and keeps every caller tied to a wrapper that has to be maintained. These screens should reference their resources directly through the standard generated class. They should look and behave exactly as they do today.

Right now CategoryDarenFragment takes every app resource through nested groups on AppResources. These are StringIds for the load-failure and "no ranking" text, LayoutIds for the fragment layout, IdRes for each findViewById, DrawableRes2 for the placeholder and gender drawables, and AttrRes for the theme attributes handed to the Colorful builder. None of this changes what the code does. It is one more layer between the code and the resources, and lint and "find usages" on a resource do not see through it.

I am dropping the wrapper here and using com.welvavan.bbs.R directly. The mapping is mechanical. StringIds becomes R.string, LayoutIds becomes R.layout, IdRes becomes R.id, DrawableRes2 becomes R.drawable, and AttrRes becomes R.attr. The names stay identical, for example loading_failed_please_retry, no_ranking, fragment_category_daren, daren_list, daren_rl_bottom_bar, daren_tv_hint, the daren_* holder ids, place_holder_normal, place_holder_night_normal, the bg_gender_* and user_* drawables, and attrs such as backgroundDarenBottomDivider and valBrightness. I keep android.R.attr.textColorPrimary as it is. It is a framework attribute and has no place in the app's R. I am not adding a new wrapper or an alias class. The point is to stop going through indirection, and the generated class already gives the typed constants.

The logic around these calls stays exactly as it is. The failure path still uses the default message and replaces it only when info is non-null and CollectionUtils.isNotEmpty(info.msg). A rank at or below zero still shows the no_ranking text and hides seqIcon. Gender 1 still gets the female background and mark, and every other value gets the male ones. The avatar placeholder still follows ThemeUtils.isDayMode(). The compound-drawable index 2 passed to setCompoundDrawableAttr is unchanged.

One thing to check is that every AppResources constant I replace holds the same value as the R field with the same name. If the wrapper renamed or remapped anything, for example if DrawableRes2 pointed at a differently named drawable, a direct swap would quietly change visuals. I still need to compare the two. I also need to confirm that these resources are all generated into com.welvavan.bbs.R and not into a library module's R. Otherwise the import is wrong and the build breaks.

This file is not the only caller. SignInRankingFragment, SignInRankItemAdapter and UpgradeOrderAdapter go through the same migration: replace the import and switch each AppResources.* reference to its R counterpart. Other callers probably exist too, so I will search for remaining AppResources usages. The AppResources class itself can only be deleted once nothing references it. Whether to remove it now or later depends on what that search finds. The unused import has to go from each migrated file, or lint will flag it.

There is little new behavior to test, so the checks are about equivalence. The project must compile with no remaining AppResources reference in the touched files. Inflating the daren fragment must find every view id, so none of the fields in initViews or initViewHolder is null. A small instrumentation or Robolectric test could inflate the fragment and assert that those views exist. It could also check that a zero or negative rank shows the no_ranking string and that gender 1 gets the female drawable. Switching between day and night mode should still apply the Colorful attributes with no missing-attribute crash.